The circular progress ring can draw tick marks around its edge, but nothing uses this, and the ticks clutter the ring and the drawing code. Remove the tick feature entirely, so the ring shows only the track, the gradient progress arc and the thin inner circle, and update the class description to match.

Right now CircleProgressView's onDraw paints the track circle in normalColor. Then, when showTick is true, it draws TICK_COUNT radial lines evenly around the circle. Each line runs from radius minus twice mStrokeWidth out to radius, using the same paint and stroke as the track. Only after that does it thin the stroke to a third and draw the inner circle in interCircleColor. I want to drop the tick loop and the TICK_COUNT constant, and reword the Javadoc so it no longer mentions optional ticks. Simply leaving showTick false would keep dead code and a misleading doc, so I am removing it rather than hiding it.

The showTick field, and wherever it is set, probably a setter or an XML attribute read in the constructor, still needs a look. Those should go too, along with any declare-styleable entry and any layouts or callers that set it; no other file changes here. Track, arc and inner-circle drawing stay the same. A rendering check should confirm that no radial lines appear at any progress value.